Once a home public-account card receives null data, its root view is hidden and stays hidden, even after valid data is bound later. Since cards can be rebound with fresh data, a card that gets real content should become visible again. Otherwise content silently disappears.

Today `bindCard` in `CHomePublicAccountCardView` sets the binding root to GONE when `info` is null and returns. Nothing on the non-null path ever sets visibility back. So once a null bind happens, the view stays hidden for good, and the comment even records that behaviour. Reused or rebound views probably get a null payload at some point, and after that the card never shows again. The simplest fix is to set the root to VISIBLE right after the null check, before the layout params are applied. That keeps the GONE/return branch as is and makes each bind decide visibility for itself, instead of depending on earlier state. I also update the comment to say so.

The same pattern exists in other card views. `CHomeCommodityGroupStyle1View`, `CHomeCommodityGroupStyle3View`, `CHomeGroupNavView` and `CHomePageTabView` each hide a view on null, so each needs the matching reset. That is the root in some of them, `layoutCard` or `layoutContainer` in others. A test should bind null, then non-null, and assert the root is VISIBLE. It should also check that a null bind after a non-null one hides it again.